The recipient-entry classes in app.cipher are built on an in-house crypto library's ASN.1 records, recipient specs and exceptions. The package should work directly with Bouncy Castle's CMS types instead, so entries can be created from Bouncy Castle's parsed recipient infos and their recipient ids used with Bouncy Castle's matching. Key algorithms, recipient selection and content reading should behave as they do now.

BaseEntry currently stores its key and IV algorithms as the library's AlgorithmParams and exposes a RecipientSpec through getSpec(). readBytes() declares the library's RecipientException, and the callback is typed CertConfig. Every subclass feeds it a library record such as RecipientListRecord, SecretKeyRecord or RawKeyRecord. I can't swap just the subclasses, because the base constructor signature and getSpec() return type would no longer line up. The base class has to move together with them. In BaseEntry I'll change the fields and constructor to AlgorithmIdentifier, change spec and getSpec() to RecipientId, and have readBytes() declare CMSException. The callback type moves to Marker, and I'll use it consistently across all the entry classes. The body of readBytes and the argument order stay as they are. Subclasses still pass the record's key-encryption algorithm first, now through getKeyEncryptionAlgorithm().

In the subclasses, each record maps to its Bouncy Castle counterpart: KeyAgreeRecipientInfo, KEKRecipientInfo, KeyTransRecipientInfo and PasswordRecipientInfo. Each spec becomes the matching RecipientId subclass. Getters change to match, for example getOctets() instead of getBytes(), and isTagged() to tell a key identifier from an issuer plus serial number. The algorithm-size tables switch to CMSAlgorithm constants and GMObjectIdentifiers.sms4_cbc. I still need to check that sms4_cbc is the same OID as the old 128-bit cipher constant. Callers that catch RecipientException or call getSpec() probably need updating too. Tests should check that each entry type produces a RecipientId that matches a Bouncy Castle recipient, both by issuer/serial and by key id. They should also check that the issuer/serial form wins in key agreement, and that block and key sizes are unchanged.